Taking a photo from the form screen is unreliable. On a fresh install, granting the camera and storage permissions does not open the camera, so the user has to tap again. Denying shows no explanation, and neither does choosing "don't ask again", so the button just seems dead. If the system recreates the screen while the camera app is open, the captured photo can be lost. If no photo file can be created, the app crashes instead of showing an error. The camera flow should survive these cases and always give the user clear feedback.

Right now `openCamera` is the only method in `FormFragment` that should carry `@NeedsPermission`, but `showRationaleForCamera`, `showDeniedForCamera` and `showNeverAskAgainForCamera` carry it too. Because of that, the dispatcher never treats them as rationale, denial or never-ask-again hooks. `openCameraWithCheck` only either opens the camera or requests the permissions. In the result handling for `REQUEST_OPENCAMERA`, the dispatcher calls `openCamera` when `verifyPermissions` passes and does nothing otherwise. The fragment also has no `onRequestPermissionsResult` override, so I can't see the system's answer reaching `FormFragmentPermissionsDispatcher.onRequestPermissionsResult` at all. That explains why granting does nothing until the user taps again.

The fix for the annotations is to give each method the one it was written for: `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`, with the same three permissions. Then I add the override that calls super and forwards `requestCode` and `grantResults` to the dispatcher. The dispatcher has to change with it. `openCameraWithCheck` needs a branch that calls `showRationaleForCamera` with a `PermissionRequest` whose proceed re-requests the permissions and whose cancel shows the denied toast. The result handler needs to tell a plain denial apart from never-ask-again. When the rationale flag is false after a denial, the user has opted out, so `showNeverAskAgainForCamera` runs. Otherwise `showDeniedForCamera` runs. I prefer fixing the annotations over calling the toasts by hand from the fragment, because the rationale and never-ask-again states come from the framework's rationale flag, which the dispatcher will then check.

The second problem is `currentPhotoPath`. `onActivityResult` uses only that field to find the captured file. While the external camera app is in front, the fragment can be destroyed and recreated, and then the field comes back at its default. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. If there is no saved bundle or no stored string, the field keeps its current value, so the first creation is unaffected. Restoring in `onCreate` instead of `onCreateView` means the value is in place before any view work and before the result is delivered.

Third, `FileHelper.getPhotoFile` can return null, and `file!!` throws at that point. The code already has a `photoURI?.let { ... } ?: run { makeToast(...) }` structure meant for a missing URI. I'll build the URI only when the file is non-null so that the existing toast path handles failure. Inside the let block, the file is known to be non-null, but I'll read its path with a safe call and fall back to an empty string. I'll also update the nearby comment so it no longer says the code throws.

Some edge cases need care. The rationale's cancel path has to show the denied message, not leave the user with nothing. A denial on the very first request also returns a false rationale flag on some platform versions, which would report never-ask-again too early. That is how the dispatcher logic is designed, so I'll keep it in mind rather than work around it here. I'll also need to check that the `REQUEST_SHOWRATIONALEFORCAMERA` case in the result switch doesn't still treat the rationale method as a permission-gated action.

For tests, I want to pin down five things. First, granting the permissions after the prompt opens the camera without a second tap. Second, a denial shows the no-permissions toast. Third, a denial with never-ask-again shows the manual-settings toast. Fourth, a null photo file shows "File error, please try again" instead of crashing. Fifth, recreating the fragment between starting capture and `onActivityResult` keeps the same `currentPhotoPath`.